SlidePanel no longer builds against the reworked transition base class and engine rendering API. Its sibling panels (ShadowFlipPanel, TextureAlphaPanel, SolidColorPanel) are being moved onto the new API in the same pass, and SlidePanel should follow. The panel must behave exactly as it does today. The edge it hinges on still depends on the low byte of the transition type. The hinge angle still runs from 0 to -90 degrees with progress. The incoming image is still drawn first and the swinging image on top. Finishing a transition should leave the panel on the new image, ready for the next one.

SlidePanel uses base-class members that are being renamed or replaced. In onUpdate it sizes the panel from getWidth() and getHeight(). It picks the edge with mode & 0xff and drives the angle from getAlpha(). In initAspectRatio it loads its program through resources.textures.loadProgram with the SOLID shader constants and loads the "solidhasnormalshape" mesh through resources.meshes.load. It then stores the "TextureAlpha" uniform location in alphaHandle. onSceneAttached follows the old begin/draw/unbind/end sequence, and onShow calls detach() and boundable.recentUri(). The sibling panels show the new vocabulary: getBaseScale(), getAspectRatio(), transitionType, getTransitionProgress(), texture and pendingTexture, and a tween in place of boundable. SlidePanel has to use those names or it will not compile.

Most of the work is a name-for-name mapping, and I keep it mechanical so the geometry stays the same. panelWidth and panelHeight are still the scale factor times 10, halved, so a scale of 1 still gives 5. spare is still the full 10-unit span for cases 1–2 (width) and 3–4 (height), and 0 otherwise. The switch still masks with & 0xff. This differs from ShadowFlipPanel and SolidColorPanel, which compare transitionType whole, and I keep that difference. The angle stays -progress * 90f. I update the comments that name these members so they do not refer to members that no longer exist.

Rendering needs a bit more than renaming. The old shader.draw(...) followed by mesh.unbind() becomes shader.setMatrices(...) followed by mesh.draw(). Matrix upload and the draw call are now separate steps. bindTexture now takes an explicit unit, and I pass 0, as TextureAlphaPanel does. begin/end become use/unuse. The program now comes from resources.modelCache.getProgram using ShaderProgram.colorchangeVs and colorchangeFs, and the mesh from resources.meshCache.getMesh("solidhasnormalshape"). I still need to confirm that colorchangeVs/Fs is the right match for what SOLID_VERTEX/SOLID_FRAGMENT supplied, namely that it still exposes a "TextureAlpha" uniform. The location goes into layoutFlags, which is the field the siblings now use for it. The name is unclear for an alpha uniform, but using the same field keeps the panels consistent.

Draw order is important here. onUpdate enables the depth test, but onSceneAttached disables it before drawing. The comment there says visibility depends only on order, so pendingTexture is drawn with transforms[1] first, and texture with transforms[0] second, on top. Building the side texture array as {texture, pendingTexture} keeps those indices the same. The filter choice also stays as it is: GL_NEAREST while the panel is moving, linear only when alpha is exactly 0 or 1, now read from getTransitionProgress().

onShow is the part I am least sure of. detach() plus boundable.recentUri() becomes swapTextures() plus tween.reset(). The intent is probably to promote the pending image to current and restart progress for the next transition. I should check that swapTextures really exchanges texture and pendingTexture, and that nothing previously relied on the detach side effect. The other panels' onShow overrides probably need the same replacement, and the transitions' callers need checking as well.

A test should check the following. spare comes out as 10 for low-byte types 1–4 at unit scale and 0 otherwise, and high bits do not change the result. Progress 0 and 1 give angles of 0 and -90. Each frame draws the mesh twice, pendingTexture first and then texture, with depth testing off during the draws. The "TextureAlpha" location resolves against the new program. After onShow, the previous pendingTexture is the current texture and tween progress is back at its start.